The Board class keeps the tile array and the column count under several public names: grid alongside tiles, and cols and width alongside columns. Each must be kept in step by hand, so code reading the wrong one can see stale data. Board should expose a single name for each.

Board keeps grid pointing at the same array as tiles, and cols and width as int copies of columns. The map-loading method sets all of them together, and the reset path nulls grid and zeroes cols and width along with tiles and columns. The aliases exist only because the farm code uses those names. Any future writer that updates tiles or columns and forgets an alias leaves the farm code seeing the old map. The array alias can at least go stale by being left pointing at an old array, and the int copies go stale the moment columns is set without them.

I'm removing the aliases outright rather than wrapping them in getters, because tiles and columns are already public. The farm code, and any other readers of Board.grid, Board.cols or Board.width, still needs a look and has to switch to tiles and columns. Where it does arithmetic it needs no cast, since Java promotes a short to int in arithmetic. A test should load a map and check that farm logic indexes tiles by columns with the expected result, and that after a reset it sees null and 0.